The receivers and composable lambdas check their parameters for null through an opaque helper, p4.i_2.f, whose name says nothing about what it does. Readers have to look it up to follow the code. The null checks should read as what they are, with behaviour unchanged.

In CoroutineReceiver.onReceive, context and intent are each passed to p4.i_2.f along with their parameter names. After that a UsbEventTask is built and launched in the scope. The helper is a non-null parameter check, but its name is unclear, and the same call appears in many receivers and composable lambdas. I want the Kotlin runtime's own Intrinsics.checkNotNullParameter, which takes the same value and name arguments. That makes each call self-explanatory. I would rather not wrap p4.i_2.f under a new local name, because that adds indirection and fixes nothing.

The argument strings stay exactly as they are, so any failure message keeps naming "context" or "intent". The task creation and the A4.A_2.p call stay the same. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I still need to check that Intrinsics.checkNotNullParameter throws the same exception type as p4.i_2.f. A test should pass null for context or intent and assert that the exception names the parameter. It should also confirm that non-null input still launches the task.